The class-scoped logger in this codebase is named Logger2. The name says nothing about what the type is for, and other types follow the same numbered pattern, such as DeviceFileTransfer2 and KindFunction5. We want the logger type renamed to something that describes it. Every call site needs to move over, including the debug logging in ConcurrencyUtils' future helpers and the loggers in the sync, pairing and storage classes. Nothing about what gets logged, or when, should change. The goal is simply that readers can tell what each type is.

ConcurrencyUtils gets a logger on demand in four places, each time through Logger2.forClass(ConcurrencyUtils.class).debug. Three are helpers that swallow a failure from Futures.getChecked: one returns null, one returns null on timeout, and one returns the exception itself. They log "Logging Ignored Error: %s". The fourth unwraps the cause and logs "Logging Error: %s" before calling sneakyRethrow. The only thing wrong here is the type name Logger2, which is opaque. It is part of a wider rename that also gives descriptive names to DeviceFileTransfer2, DeferredAction2 and the KindFunction classes.

I am keeping this a pure rename to ClassLogger. I could instead cache the logger in a static field, as other classes already do, but that would widen the change for no benefit. So each call site stays as it is, with the same forClass argument, format strings and Object[] arguments, and only the type name changes. The Java and Kotlin users follow the same rule, whether they call forClass directly or go through FACTORY.forClass. Explicit type annotations, such as the Logger2 on Kotlin companion vals, need renaming too. The imports in this file and elsewhere probably need updating wherever the package differs. I also need to grep for any remaining references, including Javadoc and comments, and check that the logger class itself and its FACTORY are renamed to match.

No behaviour changes, so a successful compile across both Java and Kotlin is the main check. Existing tests of the helpers should still pass unchanged. That means null for failures in the swallowing helpers, the original exception for getOrRethrow, and the getChecked-wrapped exception for the helper that returns it.